In the conference contacts screen, a contact can have several numbers. When the user picks one of them (from the number list or by tapping that number's route icon) and then chooses a call prefix, the route dialog dials the contact's default number instead of the one picked. The prefixed call should go to the number the user actually chose.

Right now showRouteDialog(item, routeModelList) builds an ActionSheetDialog of route prefixes. Inside the loop over routes it reads the number with item.getNumber() and uses it for each entry, so it always takes the item's primary number. Two callers reach it after the user has already chosen a specific number. One is the multi-number selection path, which knows nums[index] and opens the dialog only when !isExtension. The other is the route-icon click, which sets chosenNumber = routeArr[index]. Both pass only the item, so the choice is lost and the prefix is applied to the wrong number.

I'll add a private overload that takes the number explicitly and uses it in place of item.getNumber(). The public two-argument method will delegate with item.getNumber(), which keeps its behaviour for any other callers, probably the single-number path. I'd rather not rely on the chosenNumber field inside the dialog, because only the route-icon path visibly sets it. An explicit argument is clearer. The two multi-number callers will pass nums[index] and routeArr[index]. A test should cover a contact with at least two numbers where a non-default one is selected. It should check that the route entry's prefix is joined with that number, and that a single-number contact still gets item.getNumber().